The goods message view in the chat module refers directly to the app's shop goods detail screen, so the messaging code is tied to the app at compile time. Tapping a goods message should still open that detail screen, but without that compile-time dependency.

GoodsMessageView lives in the com.zenvirix.modules.smack package, yet it imports com.zenvirix.jiaotadian.ui.shops.ShopsGoodsInfoActivity and builds its Intent from that class. That pulls an app-layer screen into the messaging module, which probably stops the module from being built or reused on its own. The only use of the class is to point the Intent at a target, so I can instead set the target by its fully qualified name with setClassName on a plain Intent, passing getContext() as before. The "goodsId" extra taken from the GoodsMessage stays as it is. A routing abstraction or callback could also work, but it would be heavier than this one spot needs.

The catch is that a string name fails quietly. If the activity is renamed, moved, or left out of the manifest, the build still passes and the failure only shows up at launch, as an ActivityNotFoundException. The R import from the same app package stays, so this removes only one of the links to the app. A test should check that tapping a goods message starts an Intent whose component is com.zenvirix.jiaotadian.ui.shops.ShopsGoodsInfoActivity and which carries the right goodsId.